The real-time map tests build their own intent by hand, with a line short name and a made-up display name such as "Castellane - Luminy". They never check that the line maps list actually leads there, or what title a real line gets. The tests should instead reach the real-time map the way a user does: from home, through the line maps entry, tapping the line in the list. The title they check should then be the real line name from the line data. A separate test that only checks the started intent becomes redundant and should go.

Today the real-time activity tests build a bare Intent with "lineShortName" and "lineName" extras and launch RealTimeActivity from it. That skips LineSelector completely. Nothing ties the extras to what LineSelector really sends. The title assertion "Castellane - Luminy" only proves the activity echoes back whatever the test passed in. Meanwhile LineSelectorTest has its own test, lineMapsEntryOpensRealTimeMap. It checks only that the first row starts RealTimeActivity with a matching short name. So the two halves of the journey are tested separately, and the seam between them goes unchecked.

I want the open helper to take just a short name and go through the real path. LineSelectorTest.open(R.id.btAccesMap, LineSelector.class) brings up the line maps list. From lvLineSelector I find the row whose RtmLine has a matching getLine_short_name(). Then LineSelectorTest.clickRow gives me the intent that LineSelector actually fires, and I build RealTimeActivity from that intent. This reuses the existing helpers rather than copying the navigation into this class. It also means the intent's extras are whatever production code puts there. I could keep the hand-built intent and add a check that it matches, but running the real click is simpler and tests more.

I find the row with a plain while loop that walks positions until the short name matches. If a short name were missing it would run off the end and fail with an exception, not a clear message. That is acceptable for fixed lines like "21" and "M1", which the line data should contain. The title now has to be the real name the data gives line 21, "CANEBIÈRE BOURSE-LUMINY", with its accented uppercase. The test pins this exactly, so it will catch a change in where the title comes from. The plan and help URLs stay as they are. The metro test and the no-connectivity test change only their open call.

Since every RealTimeActivity test now goes through the line maps click, lineMapsEntryOpensRealTimeMap in LineSelectorTest adds nothing. I remove it. Its ListView and RtmLine imports may become unused there, so that file's imports still need a look. This file needs imports for ListView and RtmLine. The tests should pin that the map URL uses the clicked line's short name, that the title comes from the line data, and that the toast still appears when there is no network after the real navigation.